The HTTP result callback and string converter used across the networking code and the Douyin login are referred to by unclear names (`h.e_2`, `i.h_2`). This makes call sites hard to read and maintain. They should have meaningful, descriptive names everywhere they are used, with no change in behavior.

The Douyin login builds its userinfo request through the `f_2.j().l(...)` chain. It passes an `h_2()` instance into `.h(...)` and an anonymous `e_2<String>` into `.a(...)`, and `onResponse` handles the `Response<ResponseBody>`, data and message. The same callback interface shows up in the `ApiImpl` get/post/postForm/postJsonBody overrides and as the supertype of `NetCallback`. Its name says nothing about its role, so it is hard to read. I'm renaming the callback to `callback.ResultCallback` and the converter to `converter.StringConverter`.

This is a pure rename: signatures, generics and `onResponse` stay as they are. I'm not adding wrapper typealiases over the old names, because keeping both names alive would leave the ambiguity in place. The risk is missed references. Every import and fully qualified use of `h.e_2` or `i.h_2` across the project still needs a look, and so does the `Api` interface that `ApiImpl` overrides. A compile of all modules should confirm nothing is left, and one existing request test should show the responses still arrive.